The shop list screen can crash when data arrives before its list adapter exists, because the handler assumes the adapter is already there. Separately, a failed "load more" leaves the page counter advanced, so later loads skip a page. Both should behave correctly.

Right now, when results arrive, ShopListHandler calls fragment.listAdapter.notifyDataSetChanged() directly. If the first response comes in before the fragment has built its adapter, that call dereferences null and the screen crashes. The fix is to check first. When listAdapter is null, I create an InfoListAdapter over fragment.shopList with the fragment's activity and attach it to listView. Otherwise I notify it as before. The existing scroll-to-top with setSelection(0) and the flag resets stay after that branch.

The empty or failed path is the second problem. While loadingMore is true it calls onLoadMoreComplete, but pageIndex was probably already incremented when the request went out. Nothing was loaded, so the index should step back by one. Otherwise the next load-more asks for the page after the missing one. The refresh branch is left alone.

The order list handler gets the same null-adapter guard. Tests should cover:
- a first response with a null adapter creates and attaches one;
- a later response only notifies;
- a failed load-more leaves pageIndex where it was before the attempt.